The renderer and the setup code for the race view hard-code the 176×208 screen size and the 96-unit view distance as bare numbers. These numbers are scattered through the ground gradients, the road rows, the track markers, sprite projection, kart culling and menu clearing. Changing the resolution or how far ahead the track is drawn means hunting down dozens of literals, and any one that is missed gives a mismatched picture. I want every use of these values to follow a single setting for each, and the game should look and play exactly as it does now.

Right now the class already has SCREEN_W and SCREEN_H, and it passes them to drawSprite in some places. Next to those calls sit raw 176 and 208 values with the same meaning. The 208 shows up as the rowLeft, rowScales and rowDepth array sizes, as the loop bound for every marker and finish-line scan, and as the base of the perspective formula groundY = 208 - dist*380/(dist+512). The 176 shows up as the width of the gradient images, the span of each gradient line, the water glint modulus and several fillRect and setClip calls. The view distance is worse because it takes three forms. It appears as 96 in the culling and slot checks, as 95 for `far` in buildGradientImages, and as 112 (96 + 16), both in the rowScales falloff and in the `(96 + 16)` sprite shrink terms.

I'll add one constant for the view distance, equal to 96, and express the other forms relative to it. `far` becomes DRAW_DISTANCE - 1, and 112 becomes DRAW_DISTANCE + 16. I prefer this to adding separate constants for 95 and 112, because those values are only meaningful relative to the draw distance. The gradient horizon is computed from the farthest visible depth, and the road width and sprite height reach zero 16 units past the cutoff. If they were kept independent, a later change to the distance would put the gradient horizon out of step with the road rows again.

I have to read each comparison exactly and keep it as written. The kart culling in the update code uses `dist > 96`, while drawObject and the row loop use `dist >= 96`. I'll keep that difference and change only the literal. The same applies to `< cameraPos + 96 * 256` in the slot checks and to `z < 96` in the gradient loops, which becomes `z < DRAW_DISTANCE`. The horizon comment in buildGradientImages works out to 59 from 95, and it stays correct as long as the constant is 96. The road loop starts at SCREEN_H - 1 in place of 207, and its distance formula uses SCREEN_H - y in place of 208 - y, which is the inverse of the projection in drawObject.

Some literals keep their current values because they are not plain screen dimensions. The horizon row 148, the 60-pixel ground height, the loop floor 147, the 380 and 512 projection factors, the centre 88, and the HUD coordinates such as 148, 161 and 22 are all derived from a 176×208 screen. Still, each one encodes a layout decision and not just the width or height. They still need a separate look before any real resolution change. In this step I'm only replacing values that literally mean the screen width, the screen height or the view distance.

The places that have to change together are the gradient builder, the finish line and marker stripe drawing, the slot and obstacle merge in the object pass, drawObject and the kart draw routine, the race-view setup that allocates the row arrays, the road and ground drawing in the race frame, and the menu background fill. I should also search the rest of the class for any remaining 176, 208, 96 or 112 that means one of these values. Any that I miss will keep working for now but will drift once the settings change.

To test this, the output for the current values must stay exactly the same. Frame captures of a race start, a marker stretch, the water-glint effect and the item box should match pixel for pixel. The ground images should still be 176 by 60. The row arrays should still hold 208 entries, and topRow should land on the same row. A kart more than 96 units ahead should still be flagged with Integer.MIN_VALUE, and an object exactly 96 units away should still be skipped by drawObject.